Screens load their fragments through static helpers on the Preconditions2 and Preconditions utility objects, passing the fragment manager in as an argument. That reads awkwardly and ties every activity to a grab-bag class. Fragment display should read as a call on the fragment manager itself, with behaviour unchanged.

Today AutoPaymentDetailsActivity calls Preconditions2.showFragment with supportFragmentManager as its first argument, followed by a new AutoPaymentDetailsFragment and an arguments bundle that holds AUTO_PAYMENT_ID. The call is guarded by savedInstanceState == null, so the fragment manager restores the fragment after recreation instead of stacking a second copy. I want the same call written as an extension on FragmentManager, supportFragmentManager.showFragment(fragment, args), imported as a top-level function in place of the Preconditions2 import. The guard and the arguments stay exactly as they are. The point is readability and cutting the dependency on the utility object. I'm not trying to change what happens at runtime.

This is part of a wider sweep. TemplatesActivity moves to supportFragmentManager.addFragment. AutoPaymentDetailsFragment moves to a receiver-based viewBinding delegate, though it still imports Preconditions2 for something else. Each call site needs its import swapped. Other users of the old static helpers still need a look. A test should pin down that the fragment is added only on first creation and that AUTO_PAYMENT_ID reaches it.